Our list adapters set up the audio player by passing a bare 1 as the screen-layout argument. Nobody reading the call can tell what that number means. The calls should say plainly that the player is laid out as a list item, so readers know the intent and the value can't quietly drift.

Right now, in UserTypeInfoTalkAdapter, the audio branch finds the BrilaVexAudioRelPlayer by R.id.audio_player, sets widthRatio and heightRatio, and then calls setUp(item.homeDetails, 1, item.homeDetails). That middle argument is the player's screen-layout mode. The player probably inherits it from the jiecao JCVideoPlayer library, where 1 is probably the list layout. I'll use the library's named constant, JCVideoPlayer.SCREEN_LAYOUT_LIST. That records the intent and ties us to the library's definition, which beats adding a local constant or a comment that could fall out of sync.

This file needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. The other adapters pass the same literal, so they get the same treatment and stay consistent. Before switching, I still need to confirm that SCREEN_LAYOUT_LIST really equals 1 in the version we ship. If it does, nothing changes at runtime. A check that the constant is 1 would lock that in.